The HTTP response handlers' onSuccess and onFailure callbacks use opaque parameter names like `i` and `s`. Anyone reading or changing them cannot tell at a glance which value is the status code and which is the body. All handlers should use clear, consistent names.

In GetAgentLocate1Handler, onFailure and onSuccess override TextHttpResponseHandler callbacks. The first int parameter is named `i`. Neither method body reads it. onFailure hides the loading indicator, shows a toast and then posts true. onSuccess hides loading, logs responseString and parses it with Gson into GetAgentLocate1VO. I'm renaming `i` to `statusCode` so the name states what the value is. The body parameter here is already `responseString`, so it stays.

This is a rename only. Parameter names are not part of the override signature, and nothing in these methods reads `i`, so behaviour does not change. The same cleanup applies to the sibling handlers. TerminalActiveHandler, OrderDelHandler and OrderConfirmHandler also call the body `s`, so their uses inside onSuccess move to `responseString`. Any leftover reference to `s` would fail to compile. No new test is needed beyond a build that compiles and the existing handler behaviour staying the same.